The Dagger factory SettingsFactory in app.lesson.download2 still depends on an AlphabetRepository imported from app.lesson.repository. Its sibling classes in that package, such as LessonDataSource, now take their alphabet source from app.alphabet.repository, where AuthRepository and LanguageCombinationRepository already live. This factory should take the same alphabet-loading dependency as those classes, so that the package wires together and compiles.

Today SettingsFactory is a Factory for the update-user-alphabet use case. It holds three providers: LanguageCombinationRepository, AuthRepository, and an AlphabetRepository from app.lesson.repository. The other two come from app.alphabet.repository. That mismatch is the odd part. LessonDataSource and LessonDataSourceFactory in the same package are moving to AlphabetLoader from app.alphabet.repository. LessonDataSource's own comment says that only loadAlphabet is called on that dependency.

I intend to switch the import and the element type of the provider to AlphabetLoader. That type has to change in three places: the field, the constructor parameter and the static create method. I'll keep the field name alphabetRepositoryProvider and the parameter order so that callers of create stay the same apart from the type. Leaving the field name as it is means its name and type no longer match, but it keeps the change small. I could instead keep the old type and adapt it at the call site. That would keep two alphabet abstractions alive, and the rest of the package is leaving the old one.

The get method and the use-case constructor it calls still need a look, to confirm that they accept an AlphabetLoader. The component that supplies the provider must also bind AlphabetLoader. A test should build the factory with stub providers and check that get returns a use case that loads through the AlphabetLoader it was given.